The settings screen tests leave three user-facing behaviours unchecked. The first: when the device has a work profile, the settings screen should show a "Show apps from other profiles" switch, and that switch should be on unless the user has turned it off. The second: after an icon pack is chosen, the screen should offer "Mask icons missing from the pack". The third: the in-app review prompt should never appear on the day the app was installed, and it should still appear at most once a week after that. Each of these needs tests so regressions are caught.

The existing settings tests open the screen and inspect controls by label through control(screen.settle(), label, "Switch"). Preferences are read through hashed keys such as "5477B106BF64". The icon pack test currently checks the stored preference, the icon_pack_2 row and that the chosen pack's name appears after selection. The review test currently opens the screen and then checks "last_trigger_time" against a time captured just before. Nothing covers the work-profile row, the masking option that comes with an icon pack, or the rule against prompting on the install day.

To test the profile row, I register a profile through the Robolectric UserManager shadow and send the MANAGED_PROFILE_ADDED broadcast. I then wait until AppInfoFetcher reports hasWorkProfile(), because that detection is probably asynchronous and the row would not render before it finishes. Next I write false to the preference and confirm the switch reads unchecked. After that I remove the key and confirm the switch reads checked. That second step is the one that proves the default is on, not just the last stored value. Writing the preference after opening the screen also tests that the screen reacts to live preference changes.

For the review prompt, I fetch the app's mutable PackageInfo from the PackageManager shadow and set firstInstallTime to now. I open the screen and assert that "last_trigger_time" is never written. Then I move the install time back two days and let the existing once-a-week checks run as they do now. The test gets a new name to reflect the added rule. The icon pack test only gains an extra text check on the same settled screen. The app code itself needs a look to confirm that install-day suppression and the masking row already exist. If either is missing, the matching test fails until it is added.